Many service wrapper methods, including those in BrazilFuelIndexersService, assign the cast result of invokeDiService to a local variable and then return that variable on the next line. The extra variable adds noise across the many near-identical service classes. The goal is to return the cast value directly, with behaviour unchanged, so the wrappers are shorter and uniform.

Each wrapper here (add, get and getList) calls super.invokeDiService with the service name, the method name, the command code and, where there is one, an argument. It casts the reply to the declared return type, stores it in a local named result and returns it. That local does no work: nothing reads it except the return. So I can fold the cast straight into the return statement. I am not switching to a generic helper or changing how invokeDiService is called, because that would touch every caller's typing. Keeping the explicit cast also keeps the runtime behaviour the getList comment describes. A reply of another type still throws ClassCastException, and null still comes back as null.

The same pattern repeats in the sibling services, such as BinLocationsService, BranchesService, BudgetsService and the other Brazil indexer services. They should all get the same edit so the classes stay consistent. Other service classes probably need a look for the same pattern. Since semantics are identical, existing tests should pass unmodified. A test only needs to confirm that each method still returns the invokeDiService value cast to its type, including null.